The local data source for map layers calls its collection helpers through imports from `ii0` (`c0_2` and `u0_2`). Those names say nothing about what the calls do. The most important case is the step that drops a null level before a query is built. A reader cannot easily confirm that the columns and values in each query stay paired.

These references should point at the standard Kotlin collections helpers, in line with the neighbouring files that are being cleaned up the same way. Query results must stay exactly as they are today, with and without a level.

Every query method in this class ends the same way. It builds a query on the `SQLiteTableManager`, runs `queryAll` with a `JurisdictionElementCursorConverter`, and passes the result to `u0_2.x2`. The methods that take an optional level do more first. They fill a `ColumnNames` array and a `String` array of equal length. When `level` is null, they put null into the matching slot of both arrays. Both arrays then pass through `c0_2.lb` and are turned back into arrays with `toArray`. The existing comment relies on this: the pairing holds because both arrays go through the same call.

The trouble is only legibility. `ii0.c0_2` and `ii0.u0_2` are unclear names. The sibling files in this cleanup map the same package to Kotlin's own classes. For example, `c0_2.Fz` on an array becomes `ArraysKt.toSet`, and `u0_2.E2` becomes `CollectionsKt.first`. So here `c0_2` probably maps to `ArraysKt` and `u0_2` to `CollectionsKt`. I will replace the two imports with `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` and update every call site.

For the methods themselves, I keep `x2` and `lb` under their current member names, changing only the owning class. I am not confident which readable stdlib function each name corresponds to, and guessing wrong would change behaviour quietly. The value arrays are different. `strArr` is a `String[]` that holds nulls, the values then go into a `String[]`, and null stripping is clearly the intent. So I can spell that step as `ArraysKt.filterNotNull`, which says what the step is for.

That choice creates the one edge case that matters. Column names still go through `ArraysKt.lb`, while values now go through `filterNotNull`. Pairing holds only if `lb` also drops exactly the null slots and keeps order. I believe it does, since the method already relied on that symmetry, but I will check it before settling. I also need to update the comment, because it currently says both arrays use the same call.

The affected methods are the level-aware query with a caller-supplied clause, the default-layer query ordered by `COLUMN_PRIORITY`, and the query by element, layer type and level. Two methods have no level and need only the owner rename: the single-element query and the query with the all-defaults `StorageMetadata` (mask 127). The Kotlin default-argument bridge lower down needs no change. Other files carrying the same `ii0` imports move alongside this one. I still need a look for any remaining `c0_2` or `u0_2` references here, so the old imports can go entirely.

A test should check these things:
- With `level` null, each level-aware query sends one column per value: the element id, plus the type or default flag where those apply.
- With a level, the `COLUMN_LEVEL` column is paired with `String.valueOf(level)` at the same position.
- The default flag is still compared as "1".
- Results still come back ordered by priority where the query asks for it.
- Calling a method twice returns equal lists, which confirms `x2` still yields the same list shape as before.